Several screens still compare against or post bare integer codes: the view types in the template properties adapter (65284, 65285), the main-change event values (164, 165, 166, 168 and others), and the running-state statuses (179, 182). Nobody can tell what these numbers mean, and a typo in one would go unnoticed. Each code should have a readable name that is shared across the files, and the app should behave exactly as it does now.

In TemplatePropertiesAdapter, getItemViewType returns 65284 for positions 0 to 2 and 65285 for every later row. createItem inflates the edit layout for any view type other than 65285 and the spinner layout otherwise. The literal 65285 also lives in both methods, so a reader has to search for the number to find out which row it means. I will replace them with the named shared constants in UIUtil, ADAPTER_TYPE4 and ADAPTER_TYPE5, and update the comments that mention the raw value. I am keeping the check as "not equal to the spinner type" so that any unexpected type still falls back to the edit row. I am not switching to an enum or to per-class values, because the point is that all files share the same definitions.

The event codes in the fragments get the same treatment through ParameterUtil. Examples are MAIN_CHANGE_EVENT_NEW in place of 166 and RUNNING_STATE_COMPLETE in place of 179. This is a rename only, so each constant must keep exactly its old value. UIUtil.ADAPTER_TYPE4 and ADAPTER_TYPE5 should equal 65284 and 65285, and that needs a check. A test should confirm that positions 0 to 2 still produce the edit holder and that position 3 and later produce the spinner holder.